Other classes refer to VideoPlayerActivity's zero class marker under several names, but the class only exposes it as DEFAULT_VALUE. Those references don't resolve, so the project fails to compile. The class should answer to each name those callers use, all meaning the same value.

Today VideoPlayerActivity declares a single public static int, DEFAULT_VALUE, set to 0, and nothing else of that kind. Code elsewhere probably reaches for COMPANION, DEFAULT_FLAG, ORIENTATION_UNSET and companionMarker on this class, so those lookups fail. The same mismatch shows up across many sibling classes: FullVideoPlayerActivity, FullLandVideoPlayerActivity, PlayerActivity and others. So I treat this as a naming inconsistency between readers and owners rather than anything specific to the video player.

I'll add each missing name as a public static final int defined from VideoPlayerActivity.DEFAULT_VALUE rather than a fresh literal. That way there is one value behind all the aliases, and they can't drift. I'd rather not rename every caller, because the set of callers is spread widely and the other classes are getting the same aliasing treatment. I still need to check which files read which names, so the alias list matches them. A compile of the whole project, plus a check that each alias equals DEFAULT_VALUE, should cover it.